The ViewPager listener and PagerAdapter overrides in AdvertisementUtil, and similar ones in other utilities, use meaningless parameter names like arg0, arg1 and arg2. This makes the page-selection and view-matching logic hard to read. Callback parameters should carry names that say what they hold (position, offset, view, object), with no change in behaviour.

Today MyOnPageChangeListener in AdvertisementUtil uses arg0 for the selected page in onPageSelected. It assigns it to currentIndex, compares it with the loop index over indicView, and fetches the indicator TextView from indicLayout by it. Reading that means remembering what arg0 stands for. onPageScrolled and onPageScrollStateChanged carry the same opaque names, and ADPagerAdapter.isViewFromObject compares arg0 with arg1. I'm renaming these parameters to the names the callbacks document: state; position, positionOffset, positionOffsetPixels; position; and view and object. I also update every use inside the bodies so that currentIndex, the i == position check and getChildAt(position) still refer to the same value.

This is a rename only, so the logic does not change: the same comparisons and the same identity check in isViewFromObject. ImagesLookUtil's onPageScrolled and ViewPagerUtil's isViewFromObject get the same names so the utilities read consistently. Other arg-style overrides in the project still need a look. No new test is needed beyond confirming that the build compiles and that page indicators still highlight on swipe.